When no discount has been chosen, the remaining amount comes out wrong. A balance of "50" yields 51 because the "unset" marker value of discountAmount is subtracted as if it were a discount. The remaining amount should equal the balance until a real discount is applied.

Right now getRemainingAmount parses balanceText with Integer.parseInt when it is non-empty and matches "\\d*". It then subtracts discountAmount whenever that is nonzero. discountAmount starts at -1, which means "not set yet". Because -1 is nonzero, the subtraction runs and adds one to the cost. The comment above the field even describes this: "50" gives 51. I will make the check skip both 0 and -1, so only an actual discount reduces the cost, and I will update the comment to say "50" with no discount gives 50. Changing the initial value to 0 would also work, but extraAmount uses the same -1 convention. Other code may rely on -1 meaning unset, so I'll keep the sentinel and guard against it here.

A test should check three cases: "50" with discountAmount at -1 gives 50, with 0 gives 50, and with a positive value like 10 gives 40.

Anything else that reads discountAmount or extraAmount probably needs the same check for -1. I still need to look at those places.